If showing the copyright notice dialog fails, `CacheData.end_event` is left set to "copyright_show". The previous value is lost for the rest of the session. A failed show should leave the end event as it was before the attempt.

In `show`, I save `CacheData.end_event` into `old` and overwrite it with "copyright_show". Then I dismiss any earlier dialog, build a new one with `createLoadingDialog`, and call `qxDialog!!.show()`. Only the close button puts `old` back. If dialog creation or `show()` throws, the empty catch swallows the exception. `end_event` then keeps "copyright_show" even though no dialog ever appeared and no close button can ever restore it.

The fix is to restore `old` in the catch. I only restore when `end_event` still equals "copyright_show", so a value someone else wrote in the meantime is not clobbered. An exception from the `sendPointShort` call before the save is an edge case. Then `old` might hold a stale value from an earlier call, and `end_event` was not changed by this call, so the equality guard skips the restore unless `end_event` still holds "copyright_show" from an earlier show. A test should force `show()` to throw and check that `end_event` returns to its prior value. The comment also needs updating to say a failed show restores it too.